The class in net.WelmeRo.dialogs.newgame that carries the new-game setup is named Bid. That is misleading, because in a tarot game a bid is a contract. It actually holds the game kind, the counts, the player names and the flags. It should be renamed to say what it is, so that readers stop confusing it with the bidding.

Today TarotGame.startGame takes a Bid, and so do BasePlayer.setup, FreePlayer.startRound, BiddingPhase.startRound, SimplePlayer.dealHands and GameSerializer.load. GamePanel2 keeps one in its newGameSetup field and builds it in createNewGame. GameMenuTest and TableDealTest already call GamePanel2.getNewGameSetupOf and name their local "setup", so the code itself treats this object as the new game's setup. Only the type name says otherwise. I am renaming the class to NewGameSetup, which matches the field and accessor names.

This is a pure rename. Constructor arguments, getters such as getNames, getFlags, getKind and isDoubled, and the setters stay unchanged. Every import, parameter type, field, return type and test local has to follow. So do javadoc references, such as the @see in FreePlayer and the @param text in BasePlayer. Parameter names like "bid" and "plys" can stay for now. The existing tests (GameMenuTest, TableDealTest, SideWindowsTest) still need to compile and pass against the new name. I should also grep for any leftover "Bid" references in strings or reflection.